The exception class has constructors and setters whose parameters carry meaningless names like paramString, paramThrowable and paramInt. So do the local SharedPreferences editors named localEditor in the app and settings classes. This makes the code harder to read and maintain. The names should say what each value is, such as a message, a cause or a status code. Behaviour must stay exactly as it is.

Right now One2OneDataException takes its arguments as paramString, paramThrowable and paramInt. The fields it writes to are cause and statusCode, so the parameter names tell a reader nothing. I'll rename them to message, cause and statusCode. Because the parameters will then shadow the fields of the same name, every assignment has to keep the explicit this qualifier, for example this.cause = cause and this.statusCode = statusCode. The current code already uses this., so nothing gets silently dropped. In the two wrapping constructors, the instanceof check and the cast now refer to the parameter cause, not the field. That matches what they did before. I'll also drop the redundant double parentheses around the instanceof test and the stray space in setStatusCode's signature. The innermost-status-code propagation stays the same.

The same naming clean-up applies to localEditor in One2OneApp.setActiveSession and in the Settings setters, which I'll call editor. In setNightMode I'll remove the extra parentheses around the negated equals. It still stores true for anything that isn't exactly "day". The null-session NullPointerException in setActiveSession is untouched. Since no behaviour changes, the existing tests should pass unchanged. A quick check that a wrapped One2OneDataException keeps its inner status code would catch any field/parameter shadowing slip.